TaskActivity builds and sends the "save article position" request in two places. Both places repeat the same code: an identical SaveBeanJson, RecordBean, Gson and RequestBody sequence, each guarded by type == 0. Any change to what gets saved, such as a field, the token or the content type, has to be made twice and the two copies can drift apart. Behaviour should stay the same but live in one place.

Right now, when type == 0, two spots in TaskActivity save the reading position. One is a callback around the comment about saveArticleIndentation and fetchArticleIndentation. The other sits after refreshChooseState() and trainAdapter.notifyDataSetChanged(). Each spot builds a SaveBeanJson with token "1234" and userId, attaches a RecordBean carrying verId, levelId, articleId, unitId and stageId, serialises it with Gson, wraps it in a JSON RequestBody and calls taskPresenter.saveArticleIndentation. The copies are identical apart from blank lines. I'll pull this into a single onStageReady() method on the activity and call it from both places. The type == 0 guard stays at each call site, so neither call site changes its conditions.

A helper reads the fields at call time, so it sends whatever verId, stageId and the rest hold at that moment, just as the inline code does now. It runs on the same thread as each caller, so moving the code should not shift ordering in either spot. I need to check whether SaveBeanJson, RecordBean, Gson, RequestBody and MediaType are still used elsewhere in the file, or whether their imports are only needed by the new method. A test should check that each path, with type == 0, sends exactly one saveArticleIndentation call whose body matches the old JSON. It should also check that no call happens when type is anything else.